On the Preferences screen, the settings panel appears even when the user's details never load: the request fails, reports an error or returns a malformed reply. Users can then see and change switches that do not reflect their real settings. The panel should stay hidden unless their settings have actually arrived.

Right now onPostExecute in Preferences sets settingsreceived to 1 and makes setrl visible before it parses getUDjson. Any failure still exposes the panel with default values: a null reply from a failed call, error being true, or an exception partway through, such as a distance that is not an integer. The existing comment says this is deliberate, but it is the cause of the problem. The fix is to move both assignments to the end of the error == false branch, after the distance, language and price fields are filled. An exception from parsing then skips them in the catch. I'll update the distance comment to say the panel stays hidden. I could hide the panel again inside the catch, but setting the flag only on success is simpler and keeps settingsreceived consistent too.

For the test, I'll log in, point WebApis.user_details at an endpoint that does not exist so the call gives null, and launch Preferences. I'll wait for pref_listview_reg to get its adapter, then tap pref_settingstext and assert that pref_set is GONE. The URL must be restored in a finally block so the other tests are not affected.